The view lookups in the list base class and in many other screens still wrap every findViewById result in an explicit cast, for example (LinearLayout) or (TextView). With current compile targets findViewById is generic, so these casts are redundant. They clutter the code, produce IDE and lint "redundant cast" warnings, and make the initialization blocks harder to read. The lookups should read cleanly without casts, and the behaviour of every screen, dialog and custom view should stay exactly the same.

In BaseListView's setup, after the list wrapper and the state container are added, each state view is fetched from container with a cast to its concrete type. That covers noSearchResultLayout, emptyText, emptyImage, netErrorLayout, retryText, progressLayout, publishText and the rest. The same pattern runs through the other views and dialogs: TitleBar, FootView, SureCancelDialog, SpecSelectFragment, ClockInActionSheetDialog and the empty-view builders in the fragments. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, so the casts add nothing. The one lookup in SpecSelectFragment that already has no cast, divider, shows the intended style.

I'm dropping the casts rather than moving to view binding or a helper method. This is meant as a mechanical cleanup, and a larger refactor would touch far more than the lookups. One edge case matters: inference only works when the target type is concrete. Every changed line assigns to a field or a typed local such as ImageView, TextView, CircleTextView or TagFlowLayout, so inference is fine. A call like findViewById(...).setText(...) would break without a cast, but none of these lookups are used that way. The runtime check also stays: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The same cleanup probably applies in the further files touched, and each of those lookups needs a check that it feeds a typed variable and is not chained.

There is no new behaviour to test. The check is that the project compiles, and that inflating each affected layout still binds the same views. A simple instrumented or smoke check that opens the list, title bar and dialogs without exceptions would confirm it.